The tuning screen's value label always reads "0". Every listener on the screen, whether for a distance, tuning or upgrade change, gathers the current state and then throws it away, and opening the screen does the same. Users tuning a bike get no feedback about what a change does to its race time. The label should instead show the bike's race time over the selected distance, counting its upgrades and current tuning. It should be right when the screen opens and should update whenever the distance, the tuning or the upgrades change, including when gears are changed programmatically.

Right now TuningScreen has three listeners: the distance selector's change listener set in the instance initializer, and the tuning panel's and upgrade panel's callbacks set in show(). Each one calls getters such as upgradePanel.getUpgrades(), tuningPanel.getTuning() and selectorPanel.getSelected(), ignores the results and calls clearValue(), which sets valueLabel to "0". show() itself builds an empty list of ModAdjustment, calls getTuning(), sets a local FURLONG distance that nothing uses and clears the label again. The pieces for a time calculation are all collected, but nothing ever computes a time.

I want to turn clearValue() into one method that takes the three inputs and works out the time: showTime(upgrades, tuning, distance). It builds a list of ModAdjustment, adds the upgrade mods with UpgradeManager2.getInstance().collectMods, adds the tuning mods with TuneApi.collectUpgrades, and then sets the label from RaceTimeCalculator.calculateTime(bikeInfo, distance.value, mods). I think this matches how the screen's other calculators build a time, since the mods list and the stock bike model both go in, but I should check the argument order and that collectMods appends to the list rather than replacing it. Having one method means the three listeners and show() cannot drift apart. Each listener's update() becomes a single call that passes the live upgrades, tuning and selected distance. I pass the values in as arguments instead of reading them inside showTime, because show() has to force FURLONG as the starting distance, and the selector may still hold the last visit's choice at that point.

Order inside show() matters. The initial showTime has to run after upgradePanel.bindTuning(bikeInfo) and after both callbacks are set. Otherwise getUpgrades() may read the upgrade panel before it is bound to this bike. So I move the initial call to the end of show() and drop the dead locals. The distance listener lives in the initializer and only fires on user changes, so by then bikeInfo has been set by show(). The only way it could see null is a distance change before the first show(), which should not happen. The comments that promise every listener "ends in clearValue()" also need rewording so they describe the time.

A few edge cases. An empty upgrade list should give the stock time. A tuning callback that fires during bindBike, before the upgrade panel is bound, would now run a real calculation. It is worth confirming whether bindBike fires the callback. Since the callback is set after bindBike in show(), probably only a callback left over from an earlier show() could fire there, and that one would already use the new bikeInfo until the new time is shown at the end. The label shows String.valueOf of the result as it is. Any formatting, such as seconds against milliseconds, is left to the calculator's return type for now.

The test should pin down two things. First, on entry the label next to the DistanceSelectBox shows the same stock 1/8-mile time that the stock-time calculators report, which the editor screens test expects as "6533". Second, after pressing the 1/8 optimum, which rewrites the gears through the tuning panel, the label is neither "0" nor the stock value. That shows the tuning callback now feeds the calculation. The test script gains a "press 1/8", a wait and a second dump, and the assertions read the dump line right after the DistanceSelectBox line.